In the subscriptions screen, picking the "expired" choice in the filter dialog while none of the user's activated products has expired should leave the list empty. Today nothing checks this case, so a regression could keep showing active products under the expired filter.

MyLearningTest already checks that the subscriptions list in MySubscriptionActivity can be narrowed to a single product, such as Biology. No test covers a filter choice that matches nothing. I want the case where the only activated product, Chemistry, expires in 2099, and the user picks the third entry, index 2, of course_spinner1 in the filter dialog. I read that entry as the expired option. Applying it with filter_btn11 should leave recyclerViewForCategories with no children. If the filter code falls back to the full list when no product matches, or if it ignores the selection, the row would still appear.

The test seeds the activation through DBHelper with the existing activation helper. It opens the dialog with filter_btn, gets it from ShadowDialog.getLatestDialog, and calls the spinner's item-selected listener directly, rather than making a real spinner selection. The check itself stays simple: a child count of zero after the filter is applied.